The update and VIP checks run 5 seconds after the main screen starts, but they are never cancelled. If the user leaves the main activity within that window, they still fire against a destroyed activity and its view model. Pending checks should be dropped when the activity is destroyed.

In onCreate, after viewModel.loadFragment(), the code posts a Runnable with new Handler().postDelayed, waiting 5 seconds before calling viewModel.checkUpdate(false) and the VIP check. That anonymous Handler is bound to the main looper, and nothing keeps a reference to it. onDestroy only unregisters from EventBus, so the pending message survives the activity. It keeps the activity and view model reachable and runs the checks after destruction, which can lead to dialogs or UI work on a dead activity.

I'll keep the Handler as a final field so onDestroy can call removeCallbacksAndMessages(null) on it. Passing null clears every pending callback and message on that handler, not just the one Runnable, so I don't need to keep a reference to the anonymous Runnable. The delay and the order of the checks stay the same, and I'll update the comment to say the work is now cancelled. A test should destroy the activity before the 5 seconds pass and check that checkUpdate is never called.